The LSI RAID pages fail to load when a stored capacity has no G or T unit. A disk drive whose capacity reads "Not Available", or a volume group whose free capacity reads "0.000 MB", makes the disk drive list or the main page's volume group list break instead of displaying. Every disk and volume group should still be listed. Values with a G or T unit should keep being shown as parsed numbers. Values without one should be shown exactly as stored. Then administrators can still see their RAID layout when a controller reports an unusual capacity.

In getLsiRaidDiskDrives, and in the volume group lookup that mainPage uses through getLsiVolumeGroup, the stored capacity text is searched for a "G" and then a "T". When one is found, capacity is set to the part of the string before it. After that the code unconditionally calls capacity.replaceAll(" ", ""), wraps the result in new Double(...) and stores a SanCapacitySort under DISK_CAPACITY or FREE_CAPACITY. The existing comment says plainly that this step relies on one of the two searches having found a unit.

When neither search succeeds, as with "Not Available" or "0.000 MB", capacity is never assigned from the text. It is probably still null, so replaceAll throws. Even if it held something else, new Double on text like that would fail. A single odd row therefore aborts the whole list and the page with it.

The smallest fix follows the code's own branching: check whether capacity is null after the searches. If it is, store the raw cap string as the value. Otherwise keep the existing path, so "1 200 G" still becomes 1200. I prefer this to converting "MB" values or mapping "Not Available" to zero. Inventing units or numbers would misstate what the device reported, and the requirement is to show the stored text as it is. I also don't want to wrap the parse in a catch-all. That would hide real parse failures and does more than the known case needs.

The catch is that DISK_CAPACITY and FREE_CAPACITY can now hold either a SanCapacitySort or a String. The comments already warn readers to use get() rather than getProperty, and get() returns either type. Whatever renders or sorts these columns still needs a look, though. A JSP or table decorator that casts to SanCapacitySort, or a comparator that assumes every cell is one, would break on the String case. Those callers probably need to accept both types, for example by displaying toString and ordering non-numeric values consistently. I'll update the method comments and the note in mainPage so they say the parsed number applies only when a G or T unit is present. A value where a unit letter appears but the text before it is not numeric is beyond this change and still fails as before.

Tests should cover these cases:
- A disk with "Not Available" comes back in the list with DISK_CAPACITY equal to that exact String.
- A volume group with "0.000 MB" has FREE_CAPACITY equal to that String.
- A G value and a T value still produce SanCapacitySort objects with the expected numbers, including the space-stripping case "1 200 G" giving 1200.
- A list mixing both kinds renders and sorts without error.